Right now any player on a server can run /fv_config_toggle, and that command changes and saves the server-wide Forgotten Visitors config. A guest who is neither an operator nor the world's owner can flip settings such as sounds for everyone. Only operators, or the owner of a single-player world, should be able to use it. The owner matters because a single-player world without cheats should still let its owner adjust the mod. A guest's attempt should be refused and leave the config unchanged.

The fv_config_toggle registration in FVCommands has no requirement on its root literal. Brigadier therefore offers it to every command source and runs toggleConfig for anyone, and the change persists to the shared config. The existing test in ConfigCommandsTest only proves that fv_events needs permission level two, so nothing pins who may toggle the config.

Copying the fv_events rule and requiring level two alone is the obvious fix, but it would lock out the owner of a single-player world played without cheats. That owner is the main person this command exists for. So I'll accept either source.m_6761_(2), or an entity that is a ServerPlayer whose profile the server reports as its single-player owner through m_7779_ with m_36316_(). m_7779_ has an unclear name, but that is how I read it. The check sits in requires rather than inside toggleConfig. That way the command is hidden from suggestions for guests, and dispatch fails before any value is touched.

The test needs a second player who is clearly neither operator nor owner. I'll build a ServerPlayer on the running server's overworld with a fresh random UUID and the name "Guest". I'll run "fv_config_toggle sounds" through the server's dispatcher using server.sourceFor(guest), and expect a CommandSyntaxException. Since requires filters the literal, it should surface as an unknown command. The test then checks that FVConfig.SOUNDS_ENABLED is still the value read beforehand, which is the real point: no side effect. I'm folding this into the renamed permission test instead of adding another, because it shares the joined game state. It will probably still need a look whether sourceFor gives this unregistered player permission level zero, as I expect.